Several composables that emit a layout node repeat the same block of node setup: key hash, composition locals, modifier materialization, node creation or reuse, and the four property sets. The copies can drift apart. I want one shared helper, with the same behavior at every call site.

Today `PositionSizeRows.column` builds its column measure policy and then does the node emission inline. It reads `compoundKeyHash.hashCode()` and captures `currentCompositionLocalMap()`. It materializes the modifier, falling back to `FillModifier.INSTANCE` when the modifier is null. Then it calls `startReusableNode`, creates the node when `inserting` and reuses it otherwise, and sets the measure policy, local map, key hash and modifier. `MetricRows` and `AppComposables.reorderableColumn` repeat the same sequence almost word for word. I want to fold all of it into `SettingsUiKit.node(composer, policy, modifier)` and call that from each site.

The helper should only emit and configure the node. Content invocation and `endNode`/`endGroup` stay with the callers, because the sites close the node in different ways. The null fallback to `FillModifier.INSTANCE` also stays at this call site, because the other callers do not apply it. The helper has to keep the exact order of operations: read the key hash and locals before starting the node, and keep the set order too, or recomposition could change. A test should check that a first composition inserts one node carrying the given policy and modifier. It should also check that a recomposition reuses that node rather than creating a new one.